In the 3D module's surface scan view, the "Add model" button should let the user pick one of the current patient's surface scans and add it to the view. Today the picker does not reliably do this. It can offer images that are not surface scans, such as the patient's CT volume, and picking an entry does not dependably put the model on screen. Users need a list that holds exactly the patient's scans, with the chosen one added to the view, so they never load a volume as a model by mistake.

The surface scan view has a toolbar button whose tooltip is ResImg3D.TIP_ADD_PROFACE_IMAGE. Clicking it opens a modal selection dialog, SurfaceScanSelectionDlg, with a JList of candidate images and an OK button. The list probably comes from a query for the patient's images that does not restrict the image type. That would explain why a volume stored for the same patient shows up next to the imported .pro scans. I also want to confirm that the OK path passes the selected image to the view and does not drop it.

The fix belongs in the code that builds the list, in the other files. The query should filter on the patient ID and on image type 8, the type the scans carry here, and not on everything the patient owns. I prefer that to filtering the list after loading it, because getImageInfos already accepts an ImageInfo filter with patientID and imageType set. Using the same filter keeps the dialog and any other caller consistent. After OK, the selected scan should be added the same way an imported scan is, so the count returned by shown() goes up by one.

Edge cases: a patient can have a volume (type 5, subtype 1) and several scans. Entries in the list appear to start with the image ID followed by a space, and a volume's ID must never appear at the start of an entry. The number of entries must equal the number of type-8 images for the patient, not a fixed number, since earlier tests in the same class may already have imported scans. An empty selection or Cancel should add nothing, and that still needs a look in the dialog code.

The test inserts a small 8×8×8 volume for s_Patient and imports a freshly written .pro file through importProFaceImage. It records shown().length and clicks the button with invokeLater, because the dialog is modal and would otherwise block. It then polls Window.getWindows() for a showing SurfaceScanSelectionDlg, up to 200 rounds of 50 ms. It checks that the list size equals the scan count from getImageInfos with the patient and type-8 filter, and that no entry starts with the volume's ID plus a space.

Inside invokeAndWait, the test selects the last index and clicks the JButton whose text is RxText.L_OK. An empty invokeAndWait then drains the event queue, and the test asserts that the view shows one more model than before. For this the test needs new imports for JButton, JList, RxText and ResImg3D. The timeout stays at 60000 ms, like the neighbouring tests.